In the action helpers class, rotateSequence and wiggleSequence keep their swing size in a local named foo. The name says nothing about what the value is, and the doc comment on rotateSequence repeats it, so a reader has to work out from the arithmetic that it is the swing amplitude. I want the variable and the comment to state plainly that this is the amplitude of the rock or wiggle. The point is readability only: the timing, the distances and the resulting motion must not change at all.

Both helpers compute foo as Screen.widthScalefactor * 5f. It is the tilt or offset of the first 0.1 s step, and doubled it is the size of each 0.05 s back-and-forth swing. rotateSequence passes it as degrees to CCRotateBy and then settles with CCRotateTo to 0. wiggleSequence passes it as the x component of CCMoveBy offsets and then settles with CCMoveTo back to pos. In both, foo is the peak displacement on each side of rest. The doc comment on rotateSequence already explains the motion in terms of foo, "rocks between +foo and -foo", so a reader can work it out, but the name itself carries no meaning.

I will rename the local to amplitude in both methods. I considered pulling the shared value into one class-level constant or helper, since both methods compute the same expression. I am holding back from that because it depends on Screen.widthScalefactor at call time, and folding it into a static field would risk reading it before it is set. A pure rename keeps the scope local and carries no behavioural risk. The expressions stay as they are: -1f * amplitude * 2 and 1f * amplitude * 2 keep their current form, so the review can be checked as a name swap and nothing else. The rotateSequence comment has to be reworded to match, and the rewrap is only line length. The wiggleSequence comment does not mention foo, so it stays.

No behaviour changes, so no new test is needed. If there is an existing check on these sequences, it should still pass unchanged: a 0.1 s lead, swings of twice the amplitude, and a final return to 0 or to pos. The only thing to confirm is that no occurrence of foo is left behind in either method.